The transactional write task in the data layer is written against opaque types and single-letter methods: the database, its begin/mark/end calls, the statement binding and execution, and the insert and upsert calls. It is hard to read and hard to check. The DAOs around it are moving to the standard Room and SQLite types, so this task must speak the same API to keep compiling against them. Every write kind must keep its behaviour: the same transaction boundaries, statements always handed back, no success mark when the write throws, and the same unit return.

Right now DaoWriteTask switches on kind. Kinds 0, 2, 4 and 6 begin a transaction with c(), call q() on an insert adapter taken from the DAO, mark success with o() and end with j() in a finally. Kind 5 does the same through peerRowAdapter.m(), using two locals that read the same PeerDao.database field. Kinds 1 and 3, and every other kind that falls to the default branch, acquire a statement with a(). They bind the argument as string parameter 1 with c(1, …) before the transaction opens, then execute with f(), and hand the statement back through n() in an outer finally. Every branch returns Y1.j.a. The flow is sound, but the names say nothing, and it is unclear what B_2 or z0.j really are.

The need is mostly consistency. PeerDao now holds a RoomDatabase and an EntityUpsertionAdapter<PeerEntity>. The sibling tasks DaoIntStringUpdateTask and DaoFlagUpdateTask, and the new MessageTask, already use beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindString and executeUpdateDelete, release, and return Unit.INSTANCE. Case 5 reads peerDao.database without a cast, so once that field's type changes this file stops compiling. It has to move to the same vocabulary.

I want a strictly mechanical translation, one name for one name. I won't restructure it. The code tempts a cleanup: the insert kinds are nearly identical, and so are the three delete kinds, so I could fold them into a helper or wrap them in a runInTransaction-style call. But the sibling tasks keep the explicit nested try/finally shape. That shape also pins down the ordering exactly. The statement is taken and bound outside the transaction, setTransactionSuccessful is reached only when the write returns normally, endTransaction runs either way, and release runs even if the transaction code throws. I leave the database2 duplication in case 5 alone too, since both locals point at the same database.

The edge cases to keep are these. A write that throws must not reach setTransactionSuccessful, but must still run endTransaction. For the statement kinds it must also still run release. The default branch keeps catching every kind not listed, not only 7. Arguments keep their casts, such as BlockedUserEntity, GroupEntity, MessageEntity, PeerEntity, StoreForwardEntity and String, so a wrong kind/argument pairing still fails with a ClassCastException before any write.

This depends on the helper types exposing the new names. DataSqlStatement needs acquire and release, EntityInsertAdapter and MessageInsertAdapter need insert, and the holders need database fields castable to RoomDatabase: ResourceHolder.context, GroupDao.database, MessageDao.database and StoreForwardDao.database. Those still need a look, along with the further files changing alongside. Callers that compare the returned value against the old unit object should probably be checked as well.

A test should run each kind against an in-memory Room database. Insert kinds should leave exactly one matching row. Kind 5 should insert, then update on a second call. The delete kinds should remove only rows matching the bound string. With a throwing adapter or statement, the test should check that nothing is committed and that release is still called. Every kind should return Unit.INSTANCE.